Picking a photo sometimes breaks the post screen. A gallery item whose media row has no file path makes the photo step fail instead of being ignored. A pick whose image cannot be decoded still wipes out the photo already chosen. The image fragment also leaves its media query cursor open. A failed or cancelled pick should leave the earlier photo, its uri and its path exactly as they were, so the post still goes out with that photo.

In getRealPathFromURI, a non-null cursor gets moveToFirst without checking the result, then getString on whatever getColumnIndex returns for DATA. With no row, or no DATA column, that index or position is invalid, so the call can throw instead of giving a path. The cursor is also never closed. I will follow the shape the send fragment's copy already has, a try/finally that closes the cursor. I will also make both copies fall back to contentURI.getPath() when there is no row or the index is negative. That path probably won't decode, so the pick fails quietly rather than crashing. The fallback is worth it because getPhoto will then treat an undecodable file as "keep what we had".

The keep-what-we-had promise in getPhoto's comment is not true today. The gallery branch in onActivityResult assigns uriPhoto before calling getPhoto, and getPhoto writes the decode result straight into bitmapPhoto, so a null decode wipes the bitmap. I will decode into a local and assign bitmapPhoto, uriPhoto and photoPath together only on success. The gallery branch will simply pass data.getData() along. A cancelled result is already ignored when there is no data. A test should pick a real photo, then a cancelled camera and a content uri whose row has no DATA column, then post. The sent post must still carry the first photo's path. Alongside this, a media-store insert that returns null should count as a missing file, so no share activity is started.